The integer parameter in findByValue and in the constructor of FakeLiveEvalStatus, and of the sibling enums, has an uninformative name such as i. It should say that it is the enum's numeric value, for readability and consistency across the enums. Behavior must not change.

FakeLiveEvalStatus.findByValue takes an int named i. It compares that int against 0, 1 and 2 in turn and returns the matching member. If the int is not 3 it returns null, and otherwise it returns fake_live_eval_status_has_report. The private constructor also takes i and assigns it to this.value. The name says nothing about what the number is, and the enums in this group are inconsistent: RankKpiFields uses value2 and the rest use i. I am renaming the parameter to value in findByValue and in the constructor here and in the sibling enums, so they all read the same.

Inside the constructor the parameter then shadows the field, so the assignment has to keep this.value on the left. Otherwise it is a silent self-assignment. The comparisons and the null return for anything outside 0 to 3 stay exactly as they are. A test should pin down the mapping: 0 to 3 give the four members, and -1 and 4 give null. It should also check that each constant's value field keeps its number.